ResidualInfo exposes its fields through accessors named getA, getB, getD and setA, setB, setD. Its class comment has to explain what each letter means. Callers such as the residual scan code are hard to read and easy to get wrong. Accessor names should say what each field holds.

Today ResidualInfo holds three public fields: packageName, type and dirs. Its getters and setters are called A, B and D, so every caller has to translate letters into meaning. The scan task does this with comments about column order and about what getD contains. ResidualBean extends it and adds getC/setC for category, with the same problem. The fix is to rename each accessor after the field it wraps: getPackageName, getType, getDirs and the matching setters. I am renaming rather than adding descriptive aliases next to the letter names, because aliases would leave two spellings for one field. The class comment gets reworded so it no longer refers to letters.

Because the old names go away, every caller has to move in the same step. That includes ResidualScanTask's cursor mapping, its owner and key matching, and its path lookup, plus ResidualBean's category accessors. The comments that mention getA or getD also need updating. Other uses should probably be searched for across the project, including any reflection or serialization that depends on the accessor names.

Behaviour must not change. A test should check that the cursor columns still map to the same fields. It should also check that the dirs comma-split matching still marks owners as installed, and that only the first row per packageName gets a path.